The accessor names in the settings base classes are inconsistent. Parameter values, option name lists and operation construction are each reached through several differently named calls across subclasses. We want one consistent set of names so that every settings class reads the same way. The flag-list filter settings need to follow this and keep working as before.

FlagListSettings reads its "Flags" parameter with getParam, splits it on commas, and hands the list to a new ControlFilter. In applyXml it calls getOptionNames after super.applyXml. If there is not exactly one option named "Flags", it throws IllegalStateException. The base-class accessors are being renamed across the hierarchy: parameter values go through getValue, settings name lists through getNames, and steps are looked up with getOption and built with createOperation. The old names will no longer resolve here, so this class has to move to getValue and getNames. FlagsSettings and ProcessSettings need the same edit.

I am keeping the behaviour the same. The split on ',' stays, and so does the check for exactly one option named "Flags" after the XML is applied. A test should load XML carrying only a Flags value and check that the filter gets the split list. It should also check that an extra or differently named option still throws IllegalStateException.